Showing the status bar background does nothing if the background view is still visible. That includes the moment while it is sliding out. A show request made mid-hide is dropped, so the bar ends up hidden even though show was the last call. Colour and translucency changes are also ignored while the view is visible. The last call should always win, without a visible jump.

Right now the show path returns early in two cases: when no view tagged "status_bar_bg" exists, and when that view is already VISIBLE. The second check is meant to skip redundant work. But during a hide animation the view probably stays VISIBLE until the animation's end action hides it. So a show call made mid-slide is thrown away, and the pending end action then hides the bar. The same early return also skips the later work, so the background colour chosen from isTranslucent and backgroundColor, plus the bar visibility and icon style, are never applied to an already-visible view.

I keep the null check, since the insets listener owns creating the view. I drop the visibility check and call animate().cancel() first, which should stop any running hide so its end action does not fire. Only a hidden view gets its translationY reset to minus the status bar height and made VISIBLE. A visible one keeps its current offset, so the slide probably continues from where it is rather than snapping to the top. Tests should pin down three things: show during a hide ends visible at translation zero, a repeated show does not restart the slide, and a colour change applies while the view is visible.